Several parameter names in the sonar controller don't say what the value really is. The constructor's token is called asyncToken, and the sonar state-change request takes a parameter named authToken that is really a user ID. Misleading names invite callers to pass the wrong value. Rename these parameters so they match what each one holds, in line with related controllers, without changing behavior.

Right now SonarController's second constructor takes a String named asyncToken and passes it straight to the WebControllerBase constructor. AnalyticsRequestController is getting the same fix, with its parameter renamed to fomoToken, so calling this one fomoToken keeps the controllers consistent. initiateRequestForSonarStateChange sets the request type to SONAR_STATE_CHANGE, builds a request with getRequestForSonarStateChange(isOn, authToken), and queues it on KHInternetRequestController. The value it forwards is a user ID, so the name authToken is wrong and may lead someone to pass an auth token.

I'm only renaming parameters, not changing types or argument order, so nothing changes at runtime and callers keep compiling. I still want to check that the callers of initiateRequestForSonarStateChange really do pass a user ID. I should also look at getRequestForSonarStateChange and rename its parameter if it repeats the old name. No behavioral test is needed. The existing request-building tests, if there are any, should still pass unchanged.